The header-discount member-card name lookup comes back empty or fails. It runs against the POS_MC_CODE table, and the record's headdiscMcName is never filled from the matching member-card code. Users should see the correct member-card name next to the header-discount member-card id, the same way the other code/name lookups in PQMarks resolve their names.

PosMcCode_HeaddiscMcName builds a SimpleDatabasePostQuery. It reads headdiscMcId, writes headdiscMcName, and queries POS_MC_CODE by matching the table's mcId against headdiscMcId. The column it selects for the display value is "name". Most neighbouring lookups, such as PAYTYPE and POS_RETURN_MAS, select "name". In POS_MC_CODE the key column is mcId, though, so the description column is probably prefixed the same way, as mcName. I should confirm that against the table definition or entity mapping before changing anything. The simplest fix is to select the correct column, "mcName", and leave the source field, target field, table and key mapping exactly as they are.

I'll keep the fix to this one argument and not rename fields or add a new query class. Other lookups that query POS_MC_CODE elsewhere should probably be checked for the same wrong column. A test should set headdiscMcId to an existing mcId and check that headdiscMcName comes back with that row's mcName. It should also check that an unknown or empty id does not throw.